The next-page callback in the form post list is named `showSuccess()`, which reads like a save-confirmation hook and misleads anyone reading the code. It should be named after what it actually does, fetching the next page of form posts, so the paging flow is clear.

In `PosterFormListFragment`, `showSuccess()` comes from the `StoreSaveView` interface. It issues a GET to `ApiUrls.FORM_POST_LIST` for the page after the current one, and that depends on `loadFirstPage` having succeeded first. `PosterDataListView` wires its load-more listener to `getPresenter().showSuccess()`. The interface Javadoc still describes "a save screen, with a single success callback", so the name, the doc and the behaviour disagree. That mismatch is the whole problem.

I will rename the method to `loadNextPage()` in `StoreSaveView` and rewrite its Javadoc to describe the form post list and its next-page callback. The same rename goes into the fragment's override, the load-more lambda and its comment, and the comment in the first-page handler that says later pages are appended in `showSuccess`. I am keeping the interface name and leaving the request logic alone, so nothing should change at runtime. Any other implementers or callers of `showSuccess()` still need a search, because they would fail to compile. A test should check that scrolling to the end triggers exactly one next-page request for page + 1.